The channel-shutdown callbacks in TaggedWrapper assert their precondition through a cryptically named helper, StateCheck.m. Readers cannot tell at a glance what the call does. The checks should use the project's clearly named state-check utility and behave exactly as before.

Two overrides check that the channel's F flag is already set before anything else happens: transportTerminated and transportShutdown. Both call StateCheck.m with the message "Channel must have been shut down". In transportTerminated the comment stresses ordering: the check has to fail before G is set, so if F is false nothing gets mutated. The name m says nothing about intent. I want to call checks.Conditions.checkState instead, because it is descriptive and is probably the precondition helper the rest of the codebase uses. It takes the same boolean plus message, so the call shape stays the same. I will use the fully qualified name rather than add an import. Then the StateCheck import has no users in this file and can go.

I still need to confirm that checkState throws the same kind of exception as StateCheck.m when the condition is false. I also need to check whether StateCheck is used in other files before anyone deletes it. A test should pin down two things. When F is false, transportTerminated throws with that message and leaves G unset. When F is true, both callbacks proceed without error.